The app decides whether an API call succeeded by comparing each response's statusCode against a literal 200. That check is copied across many observers, dialogs, fragments, the activity and the token-refresh worker. The success criterion should live in one shared place so every screen agrees on it. Then a future change to what counts as success does not mean hunting down every scattered literal. Behaviour must stay exactly as it is today.

In FragmentResponseObserver, three branches of the when block gate their success paths on statusCode == 200. Branch 0 is for GrowDetailFragment and the shared-post toast. Branch 1 is ActivityFeedFragment, where the community filtering also needs t.data to be non-null. The third branch shown is AllSymptomsFragment, which posts symptomDataUpdated and navigates up. The same literal appears in ForgotEnterOTP, OtpResponseObserver, the comment dialogs and coroutines, GrowFragment, GlobalFragment, EventArticles, EngageSubCategoryDetailsFragment, GetCommunityDetailSuspend, AppFlowNavActivity and the JWT refresh worker. None of these names the value. A repeated magic number like this invites drift if one site ever gets changed on its own.

Constants is already imported and used in several of these files, for example Constants.countDownTimer. So I will reference a SUCCESS_CODE on that object rather than add a new holder or a per-repository helper. I still need to confirm that SUCCESS_CODE exists there and equals 200. I will add the import where it is missing, as in this file. A predicate such as isSuccess() on the response models was an option, but the response types differ, and that would change more surface than a named constant does. The surrounding null checks, the data-not-null conditions and the stopLoader placement stay untouched. Tests should pin down that a 200 still takes each success branch and that other codes and null responses still fall through as before. The comments that say "status 200" remain accurate.